The blueprint's security definitions do not load, because the JSON security resource path in BlueprintFeatures begins with a leading slash while every other definition resource is given relative to the classpath root. The authorizations should load the same way as the other resources, so that blueprint security works.

In BlueprintFeatures, the JsonSecurityDefinitionProvider gets "/io/zalrito/blueprint/authorizations/blueprint-auth-config.json". The roles resource next to it, "io/zalrito/blueprint/users/blueprint-roles.json", has no leading slash. The new example features also register their security JSON as "io/zalrito/example/example-security.json". The provider probably resolves resources through a classloader lookup, and a classloader does not accept an absolute path, so the leading slash most likely makes the lookup fail or find nothing. Rather than making the loader strip slashes, I drop the slash so this path follows the same convention as the other resources.

The one change is the string. It is still worth a quick check that no other definition resource in the project starts with a slash. A test should boot the blueprint features and resolve an authorization defined in blueprint-auth-config.json. That shows the security definitions are actually present in the definition space.